When a user sends a sticker from their sticker picker, it does reach the room, but the room's timeline never shows it as a picture. It appears as an event the timeline does not show, or not at all. A sticker should appear in the timeline as its image, just like other image messages, so people can actually see what was sent.

Today TimelineItemFactory routes only "m.room.message", poll starts and beacon info types to messageItemFactory. An "m.sticker" event falls through to some other branch, probably a fallback that renders it as an unshown event. Also, getLastMessageContent returns null for anything that is not a poll start or "m.room.message", so even if a sticker reached MessageItemFactory there would be no content to build from. The cleanest fix reuses the existing image path. I send "m.sticker" to messageItemFactory, parse it as MessageStickerContent in getLastMessageContent (as polls already are), and build it with buildImageItem from its url and info. A separate sticker item factory would duplicate thumbnail loading and upload tracking for no gain.

A sticker is not a photo to open full screen, so the click listener should skip onImageMessageClicked for sticker content. Content that fails to parse still yields null, as before. The existing test should go on to sync, then check that the timeline has a messageThumbnailView and no text view mentioning "m.sticker".